The data binding classes in the com.welsario.binding package identify variables by hard-coded integers, for example 62, 78, 37, 95, 107 and 92 in AlertDialogBindingImpl. They use these both when matching in setVariable and when calling notifyPropertyChanged. These numbers are only valid as long as the generated BR ids never move. When a bindable name is added or removed, the ids shift, and the classes quietly stop matching variables or notify the wrong property. We want every binding class to refer to its variables by their BR names, so the classes keep working whenever the generated ids change.

Today AlertDialogBindingImpl decides which setter to call in setVariable by comparing variableId against bare integers. Each setter then calls notifyPropertyChanged with the same bare integer. So 62 stands for the negative button text, 78 for the progress flag, 37 for the icon, 95 for the positive button text, 107 for the message and 92 for the title. The other binding classes in the package follow the same pattern: 92 in TextButtonBinding, 113 in FragmentButtonBinding, 83 in SearchTitleBinding and PageLayoutBinding, 1 in CardClickBindingImpl, and so on. The BR class assigns its ids from the full set of bindable names, so any addition or removal of a name renumbers them. Bindings keyed on stale literals then fall through to the else branch and report the variable as not set, or they fire change notifications for an unrelated property. Nothing fails at compile time.

The fix is to import com.welsario.BR and use its named fields wherever a literal id appears. I could instead keep the numbers and add a comment next to each, or define local constants. Neither option follows BR when it regenerates, so both leave the fragility in place. Referencing BR directly means the compiler resolves the current value. A missing name becomes a build error rather than a silent mismatch.

I have to pick the BR name that matches the layout variable, not the setter name. In AlertDialogBindingImpl, setNegativeText maps to BR.negativeButtonText, setLoading to BR.displayProgressBar, setAlertIcon to BR.icon, setPositiveText to BR.positiveButtonText, setMessageSpan to BR.message and setTitle to BR.title. Elsewhere the mapping is similar: ToolbarBindingImpl's setTitle uses BR.restaurantName, IconTextBinding3's setValue uses BR.textSize, and CardClickBindingImpl's setProfile uses BR.handler. Each setter must notify with the same id that setVariable matches on, so that observers and callers agree. The dirty-flag bits such as 0x20L and 0x1L are positional within the class and stay as they are. I still need to check the remaining binding classes for any literal ids left over.

A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also check that an unknown id returns false. For notifications, a test should register an OnPropertyChangedCallback, call each setter, and confirm that the reported propertyId equals the intended BR field.